The class that configures and builds the field masking dialog is named MenuBuilder, but it builds a FieldMaskingDialog and not a menu. The name misleads anyone reading the edit and add actions. It should be renamed to say what it actually builds, and every caller updated so the code still compiles.

Right now EditMaskAction calls `new MenuBuilder(parent.getShell(), fields).build()` to get a FieldMaskingDialog. It snapshots each field's rules first so it can restore them if the dialog is cancelled. AddChildAction does the same with a single selection and `setMode(mode)`. The builder takes a shell and either a list of FieldSelection nodes or one node. It wraps the single node with List.of, which throws on null, and `setMode` returns the builder for chaining. Nothing about it concerns menus, so the name is simply wrong.

I'll rename the class to FieldMaskingDialogBuilder and keep it in the same package. I'll leave its constructors, `setMode` and `build` as they are, apart from the type name in their signatures. I'm not adding an alias or a deprecated subclass, because that would keep the misleading name alive. Both EditMaskAction and AddChildAction need their import and their construction call updated. I should search the project for any other references to MenuBuilder. Behaviour doesn't change, so the existing tests only need to compile against the new name.